The register flow of the card-application screen has been split into several extension-function files (initialisation, contact-proposal submission, proposal-status polling), but the view model keeps its state sources private. Those helpers cannot post proposal status, the sent proposal, minimum income, address events or selectable lists, and cannot store the loaded professions list. The helpers also call functions and config fields by names that don't match what exists. The module should build again, and the split-out helpers should drive the same view-model state that the in-class code already drives, with behaviour unchanged.

Right now `TelnoFenRegisterViewModel` keeps most pieces of state as a private underscore-prefixed `MutableLiveData`, paired with a public alias. Examples are `_proposalStatusSource`/`proposalStatus`, `_p2ProposalSentSource`/`p2ProposalSent` and `_minimumIncomeSource`/`minimumIncome`. The loaded professions sit in a private `listProfessions`. Inside the class this works: the status branch posts to `_proposalStatusSource`, the full-form send posts a `TelnoFenP2ProposalSent` built from the existing id, and the card-types subscription stores into `listProfessions`. The form-building code resolves `form.professionIndex` against `listProfessions` with `getOrNull`, so the profession stays null until the list loads or if the index is out of range.

The trouble is the extension files. An extension on the view model in another file cannot see private members. The polling and initialisation helpers probably refer to the sources by underscore-free names such as `proposalStatusSource`, `p2ProposalSentSource` and `professions`. I'll make exactly the sources those helpers need `internal` and drop the underscore. That covers the address event, selectable items, list values, triples, minimum income, proposal status, the sent proposal, and the professions list, which becomes `professions`. The other sources stay private because nothing outside the class writes to them. `internal` keeps writes inside the module without widening the public surface.

The public aliases already hand out the `MutableLiveData` itself, so the helpers could in principle post through `proposalStatus` and friends. That would blur the split between the source and the observed value that the naming is meant to keep. The other option is a small setter function per field, but that adds boilerplate for every value and every helper. Renaming and widening to `internal` is the smallest change that keeps the source/observer convention.

There is one trap in the rename. The card-types subscription currently names its lambda parameter `professions`. Once the property is called `professions`, the assignment `professions = professions` would resolve to the lambda parameter, which shadows the property and is read-only, so it would not compile. I'll rename the parameter to `loaded` so the property really gets set. Every other use has to be updated too: the synchronous `minimumIncomeSource.value` assignments in both branches (synchronous so observers see the value before `loadCardTerms` returns), the `postValue` calls, and the profession lookup.

The helper files need matching fixes. `pollingConfig` is declared as a plain `Triple<Int, Long, Int>`, so `pollProposalStatus` has to read the retry count from `first` and the delay from `second` instead of the named fields it uses now. The delay comes from the coroutine `delay` under the `suspendFor` alias. The status-approved branches should call `submitForm` with its `fields`/`form` parameters. `sendUserProposalCoroutine` should call `pollProposalStatus` with `contacts` and `contactForm`, and `initViewModel` should run the occupation load through `LoadOccupationsContinuation`. I still need to check that these targets exist with those signatures, and that nothing else refers to the old underscore names.

For tests, a case should confirm that after the card-types call emits, a `professionIndex` inside the list resolves to that profession. An index out of range, or an index used before loading, should stay null. Another should check that `minimumIncome` holds its value right after the synchronous assignment. A third should check that polling makes its requests according to `pollingConfig.first` and waits for `pollingConfig.second` between them, and that an approved or created status leads to a form submission and `loading` going false.